The automated photo-workload helpers do not match the effects screen they drive. The format-popup step refers to button fields on the screen that do not exist there, so the helpers cannot build and the scripted run cannot pick a save format. The popup should relabel the screen's real effect buttons as JPEG and WEBP choices, matching the buttons that the later selection step clicks, so an unattended run can finish its effect-and-save cycle.

Right now `run()` in FormatPopupTask reaches into `sequence.starter.screen` for `sepiaButton`, `grayscaleButton`, `vignetteButton` and `vintageButton`. The screen actually declares `sepiaBtn`, `sharpenBtn`, `vintageBtn` and `grayscaleBtn`, and those are private, so none of these references resolve. The task clears the icons and backgrounds of two buttons. It then turns the other two into JPEG and WEBP choices with a 100 by 100 icon on top and new text. The fix is to point each reference at the real field. The old `vignetteButton` role maps to `sharpenBtn`, because EffectClicker ties the "sharpen_with_vignette_ndk" effect to that button. The FirstScreen fields also have to lose `private` so this class and its siblings can see them. Renaming the screen's fields to the helper's names would ripple through the activity itself, so I would rather change the helpers.

The one thing that must hold is the pairing. PopupSelectTask clicks `sharpenBtn` for JPEG and `vintageBtn` for WEBP, so this popup has to put the JPEG label and icon on `sharpenBtn` and the WEBP ones on `vintageBtn`. If they are swapped, the harness would save in a format other than the one on the button it pressed. The local variable is named `webpImage` even while it holds the JPEG icon; that is confusing but harmless, and I'll leave it. A test should drive the screen through this popup and check that `sharpenBtn` reads "JPEG" and `vintageBtn` reads "WEBP". It should also check that the sepia and grayscale buttons lose their drawables.